FileInfoTask no longer compiles against the reorganized packages. FileActionListener now lives in the files fragment package, not the browser one. The public.xml reader sits in the xml utility package, and its method has a new name. The file-info task needs to build again and still resolve a drawable or other resource to its public.xml entry.

FileInfoTask imports FileActionListener from ru.solranor.apktool.fragment.browser and FileIO from ru.solranor.apktool.util.io. It resolves a resource file's ID by calling FileIO.parsePublicXml(publicXml), then prefix-matches entries against the parent folder's type. The listener has probably moved to ru.solranor.apktool.fragment.files, which is where the sibling files now import it from. FileIO is now in ru.solranor.apktool.util.xml, and its method is readPublicXml. So the old imports and the old call no longer resolve.

The fix is to repoint the two imports and rename the call. The lookup logic stays as it is, so the filename stripping, the type taken from the parent folder, and the first-match-wins prefix matching all keep working. I'll keep the cast to Collection<ResourceEntry>. I should still check that readPublicXml returns the same kind of collection parsePublicXml did, since the cast hides any difference. A test should pin down that a file like res/drawable-hdpi/ic_launcher.png still finds its "drawable" entry through the renamed reader.